The AdManager constructor is hard to read. It passes a bare 0 as the SharedPreferences mode, and it spells out the full package names of the Mobile Ads initialization listener and status types inline. The code should state its intent clearly, using the named constant and normal imports, and behave exactly as it does today.

Right now the AdManager constructor calls context.getSharedPreferences("SETTINGS", 0) and throws the result away. It also fetches the google_test_ad_native string without using it. It then calls MobileAds.initialize with an anonymous listener whose type and callback parameter are written as fully qualified names. Both quirks are readability problems, not bugs. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and makes the intent obvious. Importing OnInitializationCompleteListener and InitializationStatus from the initialization package next to the existing MobileAds import removes the long inline names.

I'm deliberately not touching the discarded getSharedPreferences and getString results, or the empty-ish callback that only logs "initialized". Changing those would alter what the constructor does, and this is meant to be a pure cleanup. I should check that no other class named InitializationStatus or OnInitializationCompleteListener is already imported here, because that would clash. No behaviour changes, so a build and a quick launch showing the "initialized" log is enough to confirm nothing regressed.